The local data source's one-shot update actions don't compile cleanly: the result variable is typed as a bare LoadingEvent.Result, with no type argument, even though the class is generic. These helper classes are also public when they should stay inside the module. I want them to build with correctly typed results and be hidden from other modules.

Right now IrasObjectLocalDataSourceImplUpdateNotificationRequested emits Loading to its FlowCollector<LoadingEvent<Unit>>. It then assigns the outcome of the try block to a val typed as plain LoadingEvent.Result. LoadingEvent is generic, so Result probably takes a type parameter too. The bare reference needs the parameter, which for this action is Unit because the collector expects LoadingEvent<Unit>. The fix is to spell out LoadingEvent.Result<Unit>. That keeps the explicit type, which documents that both the success and the catch branch yield a terminal Result. Simply dropping the annotation would also compile, but then nothing would check that the catch branch still produces a Result.

The class is only an implementation detail of IrasObjectLocalDataSourceImpl, so I'm also making it internal. The sibling actions need the same treatment: UpdateSubscribedPushToken and UpdateTokens take Result<Unit>, and Upsert takes Result<IrasObjectId>. A test should pin down that a collector sees exactly Loading followed by one Result on both success and DAO failure.